The car fleet history code identifies event types by bare integers 0 through 9 in several switch statements, including the one in CarfleetEventColorResolver that picks each event's color. Nobody can tell which number means which event without cross-checking a comment or another switch, and a typo in one place goes unnoticed. Each type should be referred to by a readable name, with one shared meaning everywhere.

Right now getColorForEvent switches on event.getEventType() using literals: 0 picks car_reservation_color, 1 accident, 2 failure, 3 deadline, 4 maintenance, 5 refuel, 6 fine, 7 toll, 8 user assignment, 9 detection. The timeline view holder, the history activity and the editor activity repeat the same numbers for icons, images, source records, menus and form fragments. The editor even carries a comment spelling out the mapping, which is a sign the numbers alone are not readable. I want named int constants on IHRCarFleetHistoryEvent, since that interface is what getEventType() belongs to and every caller already imports it. I am choosing compile-time int constants over an enum because the stored type is an int and switch case labels need constants. Converting to an enum would mean touching persistence and whatever produces these values, which is more than this cleanup needs.

Each constant must keep exactly its current value: TYPE_RESERVATION 0 up through TYPE_DETECTION 9, with TYPE_USER_ASSIGNMENT at 8. Then every case keeps its behavior, and an unknown value such as -1 still falls through to the color resource 0. The activity also assigns eventType from menu positions, and those assignments get the named constants too, while the menu positions themselves stay as plain numbers. A test should check that each event type still resolves to the same color and icon as before.